The help screen's answer to "What is the status of my booking?" has no test covering a pay-at-hotel booking whose stay starts today. For that case the answer's dialog should offer a confirm-booking button. Tapping it should reach the server's check-in call and then show the app's booking-confirmed message. Today only the yes/no feedback path of that answer is tested. A regression in the same-day confirmation flow would go unnoticed, even though this is the moment a guest arriving at the hotel relies on it. A test should cover it end to end against the backend.

The existing test aYesOnTheBookingStatusAnswerReachesTheServer opens the help questions through openHelpQuestions(email, phone, paid). That helper signs up, books through MyBookingsTest.signUpAndBook, fetches the booking FAQ and opens the help screen from the booking detail. The test then loops over the RecyclerView's adapter positions to find the row whose txtQuestion reads "What is the status of my booking?". It clicks that row's root_lyt, idles the main looper, and takes the HelpBookingStatusDialog as the first child fragment of the stored HelpQuestionFragment. Only after that does it check the feedback fragment and the yes button.

The new scenario needs the same dialog but a different booking. It must be pay-at-hotel at the Kemang hotel, and it must start today. So the booking can't be created inside openHelpQuestions. I need its id, so I call MyBookingsTest.signUpAndBook myself with a new email and phone, passing true as the existing test does, and keep the id it returns. Then I ask the fake server to shift the stay with server.moveStay(bookingId, LocalDate.now()). That hook probably needs adding on the backend side, and I should assert it returns true. Only then should the help screen open. To support that order, I split openHelpQuestions. The existing signature keeps booking first and then delegates to a new no-argument overload, which fetches the FAQ and opens the help screen for the signed-in user's first booking.

I'm also lifting the row-finding loop into openBookingStatus(list), which returns the dialog. Copying it into the second test would duplicate a fragile lookup; in particular, it relies on the dialog being getFragments().get(0). The old test then calls the helper and is otherwise unchanged, so its behaviour stays the same.

The dialog should show btn_confirm_booking as VISIBLE for a stay that starts today and still needs check-in, and I assert that before clicking. After the click, two things have to be pinned down. First, the request log must contain a call to /api/v14/do_checkin, which I wait for the same way the file already waits for trace_payment. Second, the confirmation must be shown to the user. Its text is a label, not a literal, so I read rc_confirm_booking_txt from DbHelper rather than hard-coding a string that depends on seeded labels.

The confirmation appears as an alert, so I add an alertTexts() helper. It takes ShadowDialog.getLatestDialog() and returns an empty list if there is none or it isn't showing. Otherwise it collects the texts of the window's decor view with StartRun.texts. I wait with waitUntil for up to 10_000 ms, then assert with the collected texts as the failure message so a mismatch shows what actually appeared. One edge case is a stale earlier dialog still being the latest one. Checking isShowing guards against a dismissed dialog counting, and the wait itself guards against the text arriving late.

The test must not depend on the yes/no feedback fragment. It must use a distinct user so it doesn't collide with the existing test's account. It should verify both the server call and the user-visible result, because either could break on its own. The backend's moveStay and its do_checkin handling are the parts elsewhere that this test relies on, and they still need a look.